PaymentViewModel is tied to the concrete SaasApplication class, and its observable state fields use the unclear r0.p1_2 type. The constructor should accept any Application, and those fields should be declared as standard Compose MutableState so the view model is easier to read and reuse.

Right now PaymentViewModel casts the incoming Context to SaasApplication before handing it to its androidx.lifecycle.b_2 superclass. That ties the payment screen to one application class, and the cast fails for any other Application, for example one used in tests. The superclass probably only needs an Application, so I will cast to android.app.Application and drop the SaasApplication import. UserProfileViewModel is getting the same treatment, and the two should stay consistent.

The fields error, processing, sdk, succeeded and token are declared as p1_2, an unclear type. They are still built through a5_2.M0 with the s3_2 policy, and I am leaving that creation path alone. I will only change their declared type to androidx.compose.runtime.MutableState. I still need to check that a5_2.M0's return type can be assigned to MutableState, and that every caller reading or writing these fields compiles against the MutableState API. A test should build the view model with a plain Application context and confirm that sdk starts at null.